When I leave multi-select mode in a document and then select pages again, the first page stays checked from the earlier selection. Every page, the first included, should start unchecked on leaving selection, so that a new selection contains only the pages I actually pick.

When selection is left, DocumentFragmentObserver clears selectDocs and then walks allDocs to reset each bean's check flag. The loop skips index 0 because of the `if (i <= 0) continue` guard, and its comment says this keeps the first entry's check state. So the first DocumentBean keeps isCheck true after leaving selection, and the next selection starts from a stale state. I could try to patch the stale flag where a selection starts, but the real fault is the reset itself. Dropping the skip, so that every index from 0 up to but not including size is unchecked, is the direct fix. I also remove the comment that justified the skip.

The test archives a two-page document, opens it, selects the first page, and leaves selection through imgTopRight. After that it waits for idle and selects the first page again. selectDocList should then hold exactly that one doc, allDocs.first(). If the stale flag survived, the click would probably toggle the page off or count it twice, so the test pins down that case.